Unlocking a filter or receiving a gift filter can crash or lose filters when the filter list hasn't been loaded yet, for example on a fresh install with no saved list file. Both should work on the same full filter list that every other caller sees.

Today, when sFilters is null, openLock and getFiltersGift fill it by casting the result of loadFiltersFromFile on FILTERS_LIST_FILE. If that file can't be read, sFilters stays null. getFiltersGift then calls add on null and throws. openLock skips the insert when the list is null, so the unlock is silently lost. Even when the file loads, it may hold less than the list other code builds. getFiltersGift then writes that partial list back with saveFiltersToFile, and probably drops entries. The old comment also says loadFiltersFromFile skips locked paths.

I'll have both methods initialise through getFilters(), which callers such as the camera and shop tests already use, instead of adding a second null-and-fallback path. That way both methods share one loading rule. I still need to check that getFilters() returns a non-null list that is cached in sFilters, so that the add persists.

openLock inserts at index 1, so it still needs at least one filter already in the list; that comment stays. The comment about locked paths and the one about the null add no longer describe these methods, so they go.

A test should start with no list file and check two things. First, getFiltersGift adds the filter without throwing, and getFilters() afterwards contains it. Second, openLock puts the locked entry at index 1.